The molecule adapter delegates are typed to `MutableList<DelegateModel>`. That means any adapter or caller that holds a read-only `List<DelegateModel>` has to copy or cast it just to reach them. The delegates should accept a plain read-only list of delegate models, so these adapters can be fed immutable item lists directly.

Right now this delegate extends `BaseAdapterDelegate<MutableList<DelegateModel>>` and takes `MutableList<DelegateModel>` in `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. As far as I can tell from these signatures and the case-insensitive molecule-name lookup, it only reads from the list by index and never mutates it. The mutable type is therefore a needless constraint. I'm changing the type argument to `List<DelegateModel>` rather than adding an overload or a conversion at the call site, because it describes what the code actually needs. The generic argument has to agree across every delegate registered in the same manager, so BarChart, CARDtypeselector, the badge, caret and button variants and the round-image generic delegate all move together. CARDtypeselector's `payloads: List<Any?>` also becomes `List<Any>` to line up with the others.

Subclasses of these open delegates that override the same methods with `MutableList` will stop compiling and need a look. The delegate manager and adapter type parameters probably need to change too. Any code that relied on the list being mutable inside a delegate would break, so I'll grep for that. A test should register the delegates with an immutable `listOf(...)` list and confirm that view-type matching and binding still pick the right molecule.